In elder mode, the margin entrust screens for 卖券还款 (sell to repay) and 买券还券 (buy to return) do not work end to end. The account and market picked up for the typed code are lost or mixed up. Choosing an entrust way overwrites which business the form is running. Switching between automatic and contract-based repayment leaves stale or unusable contract state. The balance field and the drop-down point at the wrong views.

Users should be able to:
- type a code and see the price and the sellable or buyable amount;
- be told they must pick a contract when none is chosen;
- submit an entrust that actually lowers the debt or the borrowed shares.

The static accessors on MarginGeneralEntrust are how the rest of the screen reads and writes the form's state, and several of them touch the wrong field. getAccountCode and setAccountCode use accountCode. The stock-info response probably fills clientAccount with the account row's market type (1021) in showFundInfo, so the code that later builds the entrust reads an empty or stale value. setEntrustType writes into entrustType, but entrustType is meant to hold the business (sell-to-repay versus buy-to-return). The entrust-way list's choice therefore clobbers it. That choice belongs in optionIndex. getDropDownView hands back accountTypeView, but the drop-down that callers expect is codeInput. The field-aliasing block wires up the other labels but never points tv_balance_value at balanceView, so the balance is written nowhere visible.

The repay-mode switches only flip useSelectedContract. Going back to automatic repayment should also drop any contract already picked, so clearContractInfo is needed there. Going to contract repayment has to enable the contract selector through enableContractSelect, or the user has nothing to choose from. I am fixing the accessors rather than renaming fields, because other code probably already reads clientAccount and optionIndex with these meanings.

This goes together with other changes. The presenter's requestStockData needs to ask 11102 and deliver to showFundInfo. TradeHelper.clearCache should only reset the cached code, not end the login session.

A test should drive both elder menus with 601318 and wait for the price and for 可卖3000股 or 可买1000股 to appear. For 买券还券, submitting with no contract chosen should give the toast "　　流水号不能为空。". After choosing 自动顺序还券, both entrusts should confirm. The test should then check three things:
- the last deal is 500 shares;
- the limit drops by the sale's proceeds;
- 700 borrowed shares remain.